Several custom views in the app read their XML attributes, layouts, ids and colors through `com.talnodex.mgm.AppResources`. This is a hand-kept holder with inconsistently named nested groups such as `styleable`, `Styleable`, `StyleableRes2`, `IdRes`, `IdRes2` and `ColorRes`. These views include `HorizontalMultipleHeaderView`, `EmptyView`, `SettingItemView` and `TitleTwoButtonTitleBar`. Because of the indirection, it is hard to tell which resource a view really uses, and it is easy to drift from what the declared styleables and layouts define. These views should read their resources straight from the project's generated `R` class. Their behaviour, defaults and fallbacks must stay exactly as they are.

In `readAttributes`, `HorizontalMultipleHeaderView` gets a `TypedArray` from `context.obtainStyledAttributes`, using the styleable array and index constants found under `AppResources.styleable`. It then reads fifteen attributes, each with a default. The border size, image width, overlap and description text size defaults go through `dpToPx` (3, 30, 9 and 10). The border and description colors fall back to the `HeaderLayoutHelper` constants. The two max counts fall back to 6 and 10. The two margins use plain pixel values of 22 and 3, and all paddings default to 0. After that, a side falls back to the shared `padding` only when that side reads 0.

The sibling views use the same holder under different group names. `EmptyView` uses `AppResources.Styleable`, `IdRes` and `ColorRes`. `SettingItemView` and `TitleTwoButtonTitleBar` use `LayoutRes2`, `IdRes2` and `StyleableRes2`. The naming is unclear and inconsistent, and nothing in these files ties those constants to the `declare-styleable` blocks, layouts and ids they are meant to point at. The styleable index constants matter most. If an index does not line up with its position in the styleable array, the wrong attribute is read, and nothing fails loudly. I want each view to depend on the build-generated `R` class, which always matches the resource definitions.

I'm swapping the import to `com.talnodex.mgm.R` and renaming each reference to its `R` equivalent. Examples are `R.styleable.HorizontalMultipleHeaderView_borderSize`, `R.layout.view_setting_item`, `R.id.empty_view` and `R.color.grey`. I could instead clean up the holder by unifying its group names. That would still leave a second copy of resource ids to keep in sync by hand. Going to `R` removes that copy for these views and makes the attribute names line up with the XML declarations. Each constant keeps the same name after its group prefix, so the rename is mechanical. Every default value, the `defStyle` argument and the padding fallback stay untouched.

The edge cases are about behaviour that must not move. The margin defaults stay raw pixels and are not passed through `dpToPx`. An explicit zero on one side still cannot override a nonzero shared padding. In `EmptyView`, the shared empty view id is still assigned only when `getId()` is `View.NO_ID`, and the top padding still falls back to 160dp. In `SettingItemView` and `TitleTwoButtonTitleBar`, inflation and the `findViewById` lookups still run before `applyAttributes`, because it writes into those views. Drawables are still applied only when present. Every attribute and id referenced must exist in the project's resources under exactly these names, or the build will tell me, which is one reason I prefer `R`.

Other files that import `AppResources` need the same treatment. I still need to search the project for remaining uses. Whether `AppResources` can be deleted afterwards depends on what else references it, so I'll check that before deciding. The resource package has to be `com.talnodex.mgm` for the generated `R` to resolve at that import. That needs a look in the build setup.

A test should inflate each view from XML with known attributes and assert the resulting fields or child view state. For `HorizontalMultipleHeaderView`, it should check the padding fallback: `padding` of 8 with `paddingLeft` unset gives 8. It should also check that unset attributes give the documented defaults, including the raw 22 and 3 margins. For `EmptyView`, it should check that a layout-provided id survives and that a missing one becomes `R.id.empty_view`. For the two row views, it should check titles, sizes and colors against their defaults.